The default audio mode in the RTC engine is the bare number 3, both in the field initializer and as the fallback when the "AudioMode" key is missing from the "panortc-settings" preferences. Nobody reading it can tell which Android audio mode that means. The default should be spelled out as the Android in-communication mode so the intent is clear and the two defaults cannot drift apart. Behavior should not change.

RtcEngineImpl holds an mAudioMode field that starts at 3. loadEngineSettings later overwrites it from SharedPreferences, again using 3 when the key is absent. The doc comment on loadEngineSettings also names "3" as the default. In Android's AudioManager, 3 is MODE_IN_COMMUNICATION, the mode meant for VoIP calls, which fits an RTC engine. I want all three places to refer to AudioManager.MODE_IN_COMMUNICATION by name instead of the literal. The constant's value is 3, so the default stays the same. Values users have already stored under "AudioMode" are still read as before.

I could add a private constant in the class for the default. But the platform already names this value, and using AudioManager's constant makes clear that mAudioMode is an AudioManager mode and not some engine-specific code. I also considered keeping one field default and reusing it in getInt. Naming the platform constant in both spots is simpler and keeps them visibly matched.

The only other edits needed are the android.media.AudioManager import and rewording the doc comment. Wherever mAudioMode is consumed still needs a look to confirm it goes to AudioManager.setMode and not to some other mapping. A test should pin that, with no stored preference, loadEngineSettings leaves mAudioMode equal to AudioManager.MODE_IN_COMMUNICATION, and that a stored value is still honored.